The tag model code has to cast every element it reads from a sentence's word list to `Word`, at each lookup of the current, previous and next word. This clutters the pattern-gathering and pattern-applying loops and hides the element type from the compiler, so a wrong element would only fail at run time. The word list of a sentence should be typed as a list of words, and callers should be able to read words from it directly. How tag patterns are recorded and applied must not change.

Right now every loop in this part of `TagModel` reads words with `sent.getWordList().get(...)` and casts the result to `Word`. That covers the loop that records patterns around a single unaligned word, the loop that records patterns around two adjacent unaligned words, and the two loops that apply stored patterns to single-aligned words and pairs. Each loop fetches the word at `i`, the previous word at `i - 1`, and the next word at `i + 1` or, for pairs, `i + 2`. Every one of those fetches carries a cast.

The casts are needed only because the word list's element type is not known where it is declared. Probably `getWordList()` returns a raw or untyped list, so `get` yields `Object`. The real fix belongs where the list is declared: the sentence should hand out a list of `Word`. Once it does, the casts here do nothing and can go, and the compiler checks the element type instead of a cast that could fail at run time.

I could keep the casts and silence the warnings, or put a small typed accessor in `TagModel` that hides the cast. Both leave the untyped list as the source of truth and only move the problem around. Typing the list at its source fixes every caller at once. It also means that anything putting a non-`Word` into the list stops compiling instead of failing later in this class.

The logic has to stay exactly as it is. The bounds checks stay the same: `i - 1 >= 0` for the previous word, `i + 1 < size` for the next word of a single, and `i + 2 < size` for the word after a pair. `previousTag` and `nextTag` still default to `OUT_OF_BOUNDS` when a neighbour does not exist. A neighbour that exists but is not single aligned still makes the loop `continue`. The pair loop still runs to `sentenceSize - 1`, so `i + 1` is always in range. The only thing that changes is how the value is typed. No index, condition or `getTagPattern` call is touched.

Other files need work as well. The sentence class has to declare and return the typed list. Every other caller of `getWordList()` needs a look: its casts also become redundant, and any code that adds elements to the list or treats them as something other than `Word` now has to agree with the new type. Code that assigns the list to a raw `List` still compiles, but it gives up the benefit, so those places are worth updating while I am there. Deserialization should be unaffected, because generics are erased, but since `TagModel` is `Serializable` I will confirm that no stored type changes.

For tests, the main check is that the project compiles with no casts left on word-list reads. The behaviour of `TagModel` should then be pinned so that it stays the same. A one-word unaligned sentence should record `OUT_OF_BOUNDS`, then its tag, then `OUT_OF_BOUNDS`. An unaligned word whose neighbour is not single aligned should be skipped. For a pair of unaligned words, the next context should come from `i + 2`. On the applying side, a context never seen before should still produce no pattern and be skipped.